Several Robolectric tests each carry their own copy of the "is this view on screen with a size" check, and one carries its own walk that collects shown texts. The copies can drift apart. Each check should be defined once and shared by every test that needs it.

In MainShellTest, a private extension View.onScreen() returns true when the view is shown and has a width and height above zero. HomeRouteTest repeats the same check as a lambda named shown. TutorialTest writes it inline twice. HorseModeTest has a private shownTexts walk that collects TextView texts from views with a size. These are copies of one idea, and a fix to one copy will not reach the others. I will use a shared top-level onScreen, imported from the jp.co.welrefen.netkeiba.ui.main.fragment.homefeed package. I will also use shared texts() and shownRows helpers from the same package, which probably live in another test file. Once the local copies go, the View imports go too.

The shared onScreen has to keep the exact condition: isShown, width > 0, height > 0. The texts() replacement for shownTexts still needs a look to confirm it skips views that are hidden or have no size, so the HorseMode assertions keep their meaning. No new test is needed. The existing tests should pass unchanged.